The insights statistics fragment checks its required inputs (the statistics type in its argument builder, and the argument bundle when it is created) with JUnit's assertion class. That ties production app code to a test library. It also makes a missing value fail with a test-framework error. The checks should keep the same messages but fail the ordinary runtime way, with no dependency on JUnit.

Right now newArguments calls Assert.assertNotNull on type, and onCreate calls it on the args bundle, which it takes from savedInstanceState if present and otherwise from getArguments(). When either is null, junit.framework's AssertionFailedError is thrown. That works only because JUnit happens to be on the app's classpath. The sibling InsightsFragment follows the same pattern, and its comment even says a missing value fails with AssertionFailedError. So this is probably a pattern that needs fixing in several files, not a one-off.

I'll use Objects.requireNonNull with the same message strings. It's the JDK's standard precondition check, and a null now becomes a NullPointerException carrying that message. I could throw IllegalArgumentException by hand or add a small helper, but requireNonNull is shorter and idiomatic. I swap the junit import for java.util.Objects. InsightsFragment gets the same treatment, including updating its comment to say NullPointerException. A test can pin this down: newArguments with a null type should throw NullPointerException with "Type cannot be null!", and a non-null type should still produce a bundle.